The venue list screen binding does not match its layout. It types spinnerView as a dropdown spinner and footerView as a RecyclerView, but the screen actually holds a venue list and a pull-to-refresh container. It also offers no access to the hint text, the rating view, or the root as a click target. Code that uses the screen needs correctly typed views.

Today VenueListScreenBinding takes spinnerView as an AppCompatSpinner and footerView as a RecyclerView, and its bind function looks both up by id. The venue list code treats spinnerView as the list and footerView as a SwipeRefreshLayout, so the declared types are wrong, and a cast at lookup would probably fail at runtime. I am retyping spinnerView to RecyclerView and footerView to SwipeRefreshLayout, which means swapping the spinner import for the swipe-refresh one. I am keeping the field names because existing callers use them, even though the names now read oddly. I am also adding hintText as a TextView and ratingView as a plain View, both fetched with requireViewById, plus a rootView getter that returns the same LinearLayout as getRoot, because the list code takes clicks on the whole screen.

The new constructor parameters are positional, so any direct construction outside bind has to be updated, and that still needs a look. The layout must really contain hintText and ratingView with those types, or requireViewById will throw. A test should inflate the layout, call bind, and check that each field has the expected class and that rootView is the same object as the root.